Several tests build the same tap by hand: a finger put down and lifted at a point of a view, then the main looper idled. One test keeps it as a private helper and another copies the three lines twice. Tests should share one way to tap at a point, so the gesture stays the same everywhere.

Today HousePublishTest has a private tap(ViewGroup, x, y) that dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to the view, then idles the main looper. UserCentreTest repeats those same calls inline in two places, once on a cell and once on front. TestServer already holds shared test steps that end by idling the main looper, so a public static tapAt there fits. It should take a View rather than a ViewGroup, since dispatchTouchEvent is on View and callers may pass either.

The body stays exactly as the private helper has it: same event times, same coordinates for down and up, and the idle afterwards. That way the existing assertions about the gallery opening and the picture being removed keep meaning the same thing. TestServer will need imports for View and MotionEvent. Then HousePublishTest can drop its private tap, and both UserCentreTest spots can call the helper. The tests that already tap are the check that it works.